The hue helpers in EffectUtils use parameter and local names that say nothing. The public adjustHue overloads take a parameter called just f, and cleanValue takes f and f2. Inside, a snake_case local holds a value in radians. A reader has to trace the arithmetic to learn that the argument is in degrees and which bound is which. I want these names to state their meaning plainly, with no change in behaviour or in the public signatures.

Both adjustHue overloads take a float named f. The ColorMatrix overload clamps it through cleanValue(f, 180.0f) and scales by 3.141593f / 180 to get radians. It stores that in clean_value, skips work when the result is zero, and otherwise takes cos and sin of it. cleanValue(f, f2) returns Math.min(f2, Math.max(-f2, f)). The javadoc is phrased in terms of f and f2 as well, so it explains nothing. The local clean_value is misleading, since it holds an angle in radians and not the clamped degrees. It also breaks Java naming style. This is purely a readability problem.

I plan to rename f to degrees in both adjustHue overloads and clean_value to radians. In cleanValue I will rename the parameters to value and max, and rewrite its javadoc to say it clamps value into [-max, max] and that max must not be negative. I am only renaming; I am not reworking the conversion or the clamp. Java parameter names are not part of a method's signature, so callers of these public and protected methods need no change. The comments stay the same, and the zero-angle early exit and the postConcat behaviour stay as they are. A test could check that cleanValue(270, 180) returns 180 and cleanValue(-270, 180) returns -180. It could also check that adjustHue with 0 leaves a fresh ColorMatrix as the identity, and that 90 degrees gives the same matrix before and after the renames.